When an order that was checked out with a discount (including rounding-off / 抹零) is reopened with anti-checkout and then checked out again, the old discount is still on the order. The settlement window starts from the order amount minus the discount already stored on the order, so the customer gets the discount a second time and the total comes out too low. Anti-checkout already clears the order's commissions so they are written only once. The previous checkout's discount amount and discount description should be cleared in the same way, so the second checkout starts from the full amount.

OrderService.backCheckout already calls deleteByOrderId on the employee commission service before reloading the order items, with the comment that commissions are rewritten at re-checkout. It leaves discountAmount and discountInfoStr on the order record untouched. SettlementDialog takes the order amount minus the discount stored on the order as its starting point, so a reopened order that had 8 off at the first checkout shows 8 off before any new discount is applied. Any discount entered at re-checkout then comes on top of it.

The most direct fix sits next to the commission cleanup in backCheckout. I set discountAmount to zero and discountInfoStr to an empty string on orderInfo and save it with updateByPrimaryKey. I reset the fields rather than recomputing them because the settlement window rebuilds the discount at the next checkout anyway, and clearing them mirrors how commissions are handled. I use an empty string rather than null so the stored value is explicit. Whatever reads discountInfoStr, such as Common.getDicountInfoMap, probably copes with an empty string, but that still needs a look. I also need to check that updateByPrimaryKey writes the whole row, and that orderInfo was loaded fresh enough inside backCheckout that saving it doesn't overwrite other fields with stale values.

I'll extend AntiCheckoutCommissionTest, which already covers reopening a two-dish order and checks that only one commission row per dish remains after re-checkout. Before the reopen, the test should store a discount of 8 with info "手动优惠:8" on the order, the way SettlementDialog would. After the reopen it should reload the order and assert two things. First, shouldmoney minus Utils.initValue(discountAmount) is back to 50, so the old discount is not subtracted again. Second, discountInfoStr is the empty string. I'll update the class comment to say that the discount and rounding-off are cleared as well.